On the adventure review screen, the button in the bottom sheet only closes the sheet. Nothing is deleted, so users cannot remove an adventure they have reviewed. The button should delete that adventure together with its checkpoints. It should stay disabled while the deletion runs. Once the deletion succeeds, the sheet should close and the screen should go away so the user is not left looking at an adventure that no longer exists. A failed deletion should leave the screen open. The embedded timeline should also be opened for the adventure's destination, not for the generic key it uses today.

Today the fragment's button is wired straight to dismissSheet. That helper clears the map selection through the opaque L_2.J call and removes the detail child through a_2.h0 with container 2131362209. It then drives the bottom sheet with the unnamed I(4) and G(false) calls and shows the FAB with fab.h(true). The fragment also collects mainViewModel.events and dismisses the sheet on every emission. The view model, however, has no operation that produces a meaningful event, and its _events comes from an unclear k_2.s() factory. So the "delete" button is really a close button. The view model's lazy value also reads an auth token rather than the adventure id, which leaves it nothing to delete with.

The fix belongs in MainViewModel. I give it a delete operation that runs inside viewModelScope. It sets _busy to true, runs DeleteAdventureAction against the view model, fires an event through FlowUtils.trigger only on success, and then sets _busy back to false. The fragment already disables the button while busy is true, so that part comes for free. The lazy value now reads "adventureId" from the SavedStateHandle and throws IllegalArgumentException when it is missing. The action probably needs the repositories and state handle, so those constructor properties lose their private modifier. The button then calls this operation instead of dismissSheet.

The event flow now starts out holding null, since it is built with FlowUtils.eventFlowOf<Unit?>(null). The collector is started with the same true flag as before, which probably means it receives the current value. That initial null must not be read as a deletion. So the fragment acts only on a non-null event. On such an event it dismisses the sheet and then finishes the activity, because the adventure it was reviewing is gone. If the deletion fails, runCatching swallows the error and no event is sent. Busy still resets, so the button re-enables and the user can retry.

While I am in the fragment, I rewrite dismissSheet in readable terms. It resets mapEventViewModel.mapEventFlow through FlowUtils.reset. It removes whatever fragment sits in container 2131362209 using a plain childFragmentManager transaction, doing nothing if the container is empty. It sets state to STATE_COLLAPSED and isHideable to false, then calls fab.show(). I also move the fragment onto HiltFragmentBase(0). Its binding is non-null-asserted by the base, so my ShimmerBinding accessor becomes screen, which avoids clashing with the inherited binding name.

The new base probably does not declare transitionEnabled or showsToolbar, so those two lose their override modifier. I still need to check whether anything else reads them. The lifecycle-collect helper on this base is collectState rather than collectWithLifecycle. Meanwhile collectFlow and collectInLifecycle keep their names, though I should confirm their signatures match.

The timeline child is now built through NavigationHelper.newVelveLor. It receives navArgsDelegate.destinationId instead of key, which fits AdventureDetailViewModel now combining checkpoints with the destination's places. The order matters on success: dismissSheet touches the view and child fragments, so it has to run before finish, while the view still exists. Tests should pin several things down. A click invokes the delete. Busy is true during the call and false afterwards, on both success and failure. A successful deletion emits exactly one event, and a failed one emits none. The initial null does not finish the activity. A missing "adventureId" throws IllegalArgumentException when the id is first read.